The highlight list adapter has to keep building alongside related changes elsewhere in the project. Its click-listener wiring and resource references must keep working when the listener's constructor and the location of the app's generated resource class change. Nothing should change for users: each highlight button must still report which layout and which button was tapped.

Today `HighlightAdapter` gives each first and last button a `HighlightClickListener` built with named arguments (`handler`, `data`, `btnType`). The button-type values 0 and 1 mark one layout, and 2 and 3 mark the other, so a single handler can tell both layout and button apart. Because the arguments are named, the adapter depends on the listener's parameter names rather than their order. The related work probably renames those parameters, which would break this file even though the argument order and meaning stay the same. Passing `holder.adapter`, `item1` and the type number by position removes that dependency. I keep the same order and the same 0 to 3 values, so behaviour is unchanged. I could rename the labels to match instead, but that would tie the adapter to the new names and break again on the next rename.

I also add an explicit import of `com.garreno.app.R`. The file probably used `R` before without importing it, and the resource class no longer resolves implicitly after the other changes. I still need to check the listener's actual constructor order, and confirm that every `R.` reference in the file resolves. A test should check that tapping each button in each layout passes the matching button type (0 to 3) and item to the handler.